In the transferred-orders list and the related order lists, a failed pull-up load still advances the page counter, so the next pull-up asks for the page after the one that failed. That page is silently skipped and its orders never appear. A failed load-more should leave the list so the next pull-up asks for the same page again.

Right now the load method resets `page` to 1 and clears `distrilist` on a pull-to-refresh. Otherwise it does `page++` before posting to `Contacts.YiZhuandan`. Nothing ever undoes that increment. When the request fails, or the server's logic check fails, the counter has already moved on. The comment above the increment even says the page is skipped on the next pull-up. I could move the increment into `onLogicSuccess`, but the request params are built from `page` before posting, so the value has to be advanced up front. Instead I'll keep the early increment and roll it back when the page never arrived. A `loaded` field on the anonymous callback, set in `onLogicSuccess`, lets `onFinish` decrement `page` when `!pullToRefresh && !loaded`. `onFinish` already runs on both success and failure.

A refresh is excluded because it sets the page to 1 instead of incrementing it. I'll update the comment to match. The sibling screens (`CrmReportRefreActivity`, `Crm_Dingdan_ShejiFragment`, `Sell_Dingdan_DaizhuanFragment`) get the same guard, each keyed on its own refresh flag. A test should check two things: a failed load-more followed by a retry requests the same page number, and a successful one advances it.